In SalonSummaryFragment, setDate() builds a month-name formatter and formats the current date, then throws the result away. This dead work clutters the method and leaves a needless import. The displayed year, month and day must stay exactly as they are now.

In setDate(), after tvYear is filled, the code creates a SimpleDateFormat with the pattern "MMMM" and calls format on setDate.getTime(). It never assigns or uses the returned string. The month label is actually set by setMonth(setDate), which is called right after, and tvDay is set from DAY_OF_MONTH. The formatter call is probably left over from before setMonth existed. It has no visible effect apart from allocating an object on each call.

The fix is to delete those two statements and drop the java.text.Format import that only they use. SimpleDateFormat stays imported because the file probably uses it elsewhere, and I want to confirm that before touching the import. I could route the formatter's output into the month view, but setMonth already owns that job, so a second path would duplicate it. There is no behaviour to pin down beyond checking that the year, month and day labels render the same after setDate runs.